When a program is renamed, especially while offline, the wrong thing gets checked and stored. The duplicate-name check looks at some other value instead of the name the user just typed. The local database update can also land on the wrong program id. Renaming should check the typed name for duplicates and update the program the user picked, so local copies stay correct until they sync.

Offline, the rename path calls checkDuplicateName(amName). That checks a value other than the new name, so a duplicate typed name can get through, or a valid one can be refused. The name the user entered is programName, the same value passed to DataBaseHelper.updateProgramName. The check should use it. In the local update, both the OWN branch and the shared branch (with shareUserId) parse a field called programId. I can't be sure that field matches the row the user tapped. The selected entry is mProgramList.get(Position), so its getProgramId() is the reliable id. I'll use that in both branches so they stay in step, and keep mSync as it is. I still need to check that Position is always set before this code runs.

A test should rename a program online. It should then rename again offline and confirm that only the chosen program's row changes, and that it stays unsynced. When the programs list is reopened offline, it should show the new name from the local copy. A duplicate typed name offline should show the warning.